Reverting to a point discards later changes, but then undoes the point command itself behind the command stack's back. The stack stays out of step: a later undo or redo acts on the wrong command. Reverting to a point that is already undone also takes back the earlier changes it should keep. Reverting should leave the stack consistent and never undo past an undone point.

Right now `discardChanges` undoes through the stack while a save is needed and `getUndoCommand()` is not `to`. It then calls `to.undo()` directly whenever `to.canUndo()` holds. That direct call leaves `top` where it is, so the stack still treats `to` as executed, and the next `undo()` hits the point again instead of the change before it. If `to` is already undone, `getUndoCommand()` never equals it. The loop then runs on until the save point, and `to` may be undone a second time. I'll rewrite `isNotTopCommand` as `commandList.indexOf(compare) < top`, so the loop stops when `to` sits at `top` or above it. The final step will go through `undo()`, and only while a save is still needed, `canUndo()` holds and `getUndoCommand() == to`.

`DefaultCommandStack` needs the same fix in `notThePoint` and `discardChanges`. The test should revert, then check that one `stack.undo()` restores the value from before the point. After a `redo()`, a second revert with the point still undone must keep "kept".